When a BannerAdView is taken out of the window, it keeps its lifecycle observer registered on the hosting activity and still holds its destroyed ad. The view can leak, and it can also react to resume events after it is gone. Detaching should release both.

Right now, the first time BannerAdView creates its ad through AdSdk.getAdLoader().createBannerAd, it also builds a lifecycleObserver that calls refresh() on ON_RESUME. It registers that observer on the activity's lifecycle, probably the FragmentActivity that holds it. In onDetachedFromWindow it only clears the handler and calls ad.destroy(). The observer stays registered, so the activity's lifecycle keeps a reference to the detached view. A later ON_RESUME would also call refresh() on a view that is no longer shown. The destroyed ad stays referenced as well.

The release belongs in onDetachedFromWindow, after destroying the ad. There I set ad to null so no stale instance can be reused. If the observer exists and getContext() is a FragmentActivity, I remove it from that lifecycle and null the field. The null field matters because the registration is guarded by lifecycleObserver == null, so a view that attaches again gets a fresh registration instead of nothing. The instanceof check should match how the observer was registered, which I still need to confirm. I also update the comment at registration to say the observer is removed on detach. A test should detach the view, fire ON_RESUME and assert that refresh() is not called. It should also reattach the view and check that it loads and refreshes again.